The photo frame screen can compute a broken scale, or fail outright, when the picture window's measured width or height is still zero, for example before layout finishes. Saving a framed picture can also leave the file stream open if compression fails. Both should be handled cleanly.

When the frame is set up, the scale is worked out from the window's aspect ratio, (float) (w / h), against the original picture's ratio. If w or h is zero because the view has not been measured yet, that division is undefined. Depending on the type of w and h, which I still need to check, it either throws or yields Infinity or NaN, and then Math.max and Math.min feed a meaningless mScale downstream. I guard on both w and h being greater than zero. When they are not, I fall back to picParams.width and picParams.height, which describe the intended window size, instead of skipping the calculation. A test should pin down that a zero-sized window gives a finite scale of at least 1.

In the save path, the FileOutputStream is opened inside a plain try, and close() is reached only if bitmap.compress and flush return without throwing. Moving the stream into a try-with-resources closes it on every path. The explicit out.close() can stay, since a second close on a FileOutputStream is harmless. The existing catch handling stays as it is.